The floating panel activity uses bare literals where named values exist. The recording notification is cancelled with a hardcoded 1, the screen-capture request uses a hardcoded 1 as its request code, and the storage check spells the permission as a raw string. This is a readability and maintenance cleanup that should not change any behavior.

When recording stops, the activity interrupts the counter thread, calls stopRecording, and cancels notification 1. When screen capture is not yet authorized, it launches createScreenCaptureIntent with request code 1. requestPermissionStorage checks "android.permission.WRITE_EXTERNAL_STORAGE" as a string literal. These literals only work if they match the values used elsewhere, presumably where the notification is posted and where onActivityResult checks the code. Drifting out of sync would silently break cancellation or result handling.

I'll use MY_NOTIFICATION_ID for the cancel, PERMISSION_CODE for the capture request, and Manifest.permission.WRITE_EXTERNAL_STORAGE for the check. I still need to confirm that MY_NOTIFICATION_ID and PERMISSION_CODE are declared in this class. If they aren't both 1, the value changes, so the code that posts the notification and the one that reads the result must use the same constants. That is the real edge case. Manifest must also resolve to android.Manifest rather than an app-level Manifest class. A test should check that stopping a recording removes the posted notification and that granting capture permission still starts recording.